The shared component `SectionSpacer2` is badly named. It sits next to `SectionSpacer`, and the name does not say that it draws a separator with in-section padding above it. Rename it so call sites read clearly. Layout and behaviour must stay exactly the same.

Right now `SectionSpacer2` renders a `Separator` with top padding taken from `padding_in_section`. The "2" suffix suggests a variant of `SectionSpacer` and says nothing about the divider it draws. That is confusing in screens like this `render` function, where both appear. One branch of the conditional uses `SectionSpacer`, the other uses `SectionSpacer2`, and a reader cannot tell them apart by name. I'm renaming it to `PaddedSectionSeparator`, which describes what it draws. The other route would be to fold it into `SectionSpacer` with a parameter. I'm not doing that because it would mix two different visuals behind one name and touch every existing `SectionSpacer` caller.

It is a pure rename, so the body stays unchanged. In this file that means updating the import, the else branch, and the call under `RequiredFieldLabel`. The same swap has to happen in the other callers: `DateTimeRangePicker`, `RosterBody`, `AddedDateSection`, `AudioRecordingSection` and `PrivacySettings`. I should also search for any stragglers, including previews. Compilation is the main check. Screenshot tests, if there are any, should show no pixel change.